The dialog module's view IDs are referenced through an unusual `R.id_2` class across the dialogs and their tests. Lookups should use the standard `R.id` namespace, so that the dialogs and the Robolectric tests resolve buttons, titles and inputs the normal Android way.

Right now every dialog (DialogProtocol, InputDialog, ChoiceDialog, ListDialog, DateRangeDialog, MediaChoiceDialog) finds its views through `R.id_2.*`, for example btn_okay, btn_cancel, tv_title, et_input and iv_close. The tests in the login, saved-TVs and profile flows click through `DialogR.id_2` the same way. It is unclear why the ids sit under `id_2` and not the usual `id` class. The fix I want is a plain rename of the namespace at every reference to `R.id`, with the id names themselves unchanged. The other route would be to keep some alias or wrapper, but that only keeps the odd form alive. The layout XML and the generated R class probably need a look too, so that `@+id/...` entries exist under `id`.

In this login test, the protocol dialog must still show on the first launch. Pressing btn_cancel has to finish the activity and leave "protocol" false in MMKV. Pressing btn_okay has to keep the activity open and set "protocol" to true. The test should pin down that both buttons resolve and are not null under the new ids. I also need to search the rest of the project for any leftover `id_2` reference, since a missed one will fail to compile.